Skin colour lookups across the app call SkinCompatResources through the cryptic one-letter `c(...)` (and `h().f(...)` for drawables). This is hard to read and easy to misuse. The call sites should use readable accessor names so the skinning code is understandable and maintainable.

In `getSpannableString`, the rules screen builds a bold span over the whole string and colours it with `SkinCompatResources.c(this, R.color.skin_2C2A29_E5FFFFFF)`. The `c` name says nothing about what it returns. From usage it takes a context and a colour resource and yields a themed colour int. The same pattern shows up in the push dialogs, the match filter bar, the wallet adapters and the chart view. I want every caller to read `SkinCompatResources.getColor(context, id)` and, for drawables, `SkinCompatResources.getInstance().getDrawable(id)`.

The alternative is a local helper in each class, but that would leave the odd API in place and scatter wrappers around. Renaming at the source keeps one clear entry point. The span range, flags and colour resource stay exactly as they are, so behaviour should not change. I still need to confirm that the renamed methods resolve the same skinned colour for both light and dark skins. Every remaining `c(` and `h().f(` caller in other files has to switch too, or the build breaks. A quick check is worth doing: the rule text should still render bold in `skin_2C2A29_E5FFFFFF` under each skin.